The ExoMediaPlayer test and the blog-content test each keep their own copy of the same wait loop. That loop runs the main looper until a condition holds, or fails after a timeout. The copies can drift apart. There should be one shared wait, and each test should keep its own failure message.

ExoMediaPlayerTest has a private runUntil that loops for up to 20 seconds. On each pass it idles the main looper in 10 ms steps, sleeps 1 ms, and finally asserts done() with a message that includes the recorded events. BlogContentTest has a near-identical loop that takes a seconds parameter and prints the page's scripts instead. I am moving the loop to a top-level internal runUntil next to RealTimeAudioTrack, in the blogcontent package. It takes the message as a lambda, so the events or scripts are only read when the assertion actually runs. It keeps the 20-second default.

Each test keeps a thin private runUntil(what, done) that forwards its own message. Call sites stay unchanged and the failure text reads as it does today. This test needs an import of the shared function. Its leftover ShadowLooper, TimeUnit and assertTrue imports probably need checking, since other code in the file may still use them. A test should show that a condition which never holds still fails after the timeout, with the message that names the events.